When the notification dispatcher screen is already running and the user taps a second notification, the second tap is not handled. The dispatcher processes the first notification again rather than the one just tapped, so the new notification is not opened and is not marked read. Tapping any notification should act on that notification, even when the dispatcher is already open from an earlier tap, and the dashboard should show it as read.

NotificationDispatcherActivity handles a fresh launch and a re-delivery the same way. In both cases it calls processNotification(), and onNewIntent just calls super and then processNotification(). processNotification() probably reads its data from getIntent(). Android does not replace the stored intent when onNewIntent fires, so getIntent() still returns the launching intent. The second tap therefore re-runs the first notification's payload. That is the bug: the new intent arrives but nothing stores it where the processing code looks.

The smallest fix is to call setIntent(intent) in onNewIntent before processNotification(). The other option is to pass the intent into processNotification(). That would mean changing its signature and any callers, and any other code in the activity that reads getIntent() would still see the old intent. I still need to check the launch mode that allows re-delivery to the same instance, but that is not part of this change.

For the test in DashboardJobsTest, I'll build two notifications for ann under acme, each with its own uuid in the notif params. Each gets a start intent from getStartIntent. I'll launch the dispatcher with the first intent and wait until the first notification is marked read. Then I'll deliver the second intent through newIntent on the same controller and assert that the second uuid becomes read. Without the fix, that last wait should time out.